The asset picker on the add-record screen crashes when it opens before any asset has been chosen: building its rows reads the current selection and fails if there is none. It should simply show every asset with none highlighted, and highlight the right row once a selection exists. The dialog also no longer compiles. The toast/money helper it uses has moved and its yuan-conversion call has a new name. The view model now hands over a read-only asset list. The row inflation call should match how the transfer screen's picker inflates the same row layout.

Right now the dialog's observer rebuilds every row each time the asset list changes. For each asset it inflates the item layout through the oddly named androidx.core.app.b.G, whose purpose is unclear. It sets the icon and formats the balance with ToastHelper.toYuan(100, money), using a one- or two-decimal DecimalFormat depending on the fractional part. It then compares the asset's id with activity.viewModel.selectedAssets.value!!.id. That non-null assertion is the crash: on a fresh record nothing is selected yet, so the value is null and building the rows throws. The selectView field has the same problem. It is lateinit, so reading it before any row has been marked selected throws as well.

My fix is to make the absence of a selection a normal state. selectView becomes a nullable View that starts at null. The comparison uses a safe call, value?.id, so with no selection no row is highlighted and selectView stays null. I could keep lateinit and guard every read with isInitialized. That would spread checks around the class and still couldn't express "nothing selected" once a row is cleared, so nullable is cleaner. One edge case: if an asset ever had a null id while nothing was selected, null == null would match and highlight that row. Persisted assets should probably always carry an id, but I should confirm that.

Making selectView nullable affects every place that reads it, most likely the row click handling that swaps the highlighted row's colour mode. Those reads need safe calls or explicit null handling. I still need to check them, along with any code in RecordAddActivity that touches the field.

The compile breakage is mechanical. ToastHelper now lives in app.util, and the conversion is called divideBy with the same (100, money) arguments, so the balance formatting logic stays unchanged. Inflation goes through DensityUtil.inflate from com.caldazo.walkr.util, matching the transfer screen's observer, which renders the same dialog_assets_item layout.

The view model now exposes the asset list as a read-only List, as the assets detail screen's Observer<List<Assets>> also reflects. So AssetsListObserver becomes an Observer<List<Assets>> and onChanged takes List<Assets>?. The observer only iterates and checks size (more than five rows caps the scroll height), so nothing relies on mutability. The registration site in RecordAddActivity has to agree with the new type parameter.

A test should open the dialog with selectedAssets empty and check four things: no crash, every asset row rendered with none highlighted, selectView null, and the trailing "add asset" row present. With a selection set, exactly the matching row should get colour mode 2 and become selectView. Balances with one and two decimal places should format as before, and a null money should still show "0". Clicking a row when nothing was previously selected should work without throwing.